Shared helper classes like ConfirmDialog, MessageDialog, LoadingDialog, HttpClient and JsonMapper2 are imported under inconsistent package names across the app. Every importer should reference one canonical home per class, so the code builds against a single set of packages and stays maintainable.

This file pulls ConfirmDialog, LoadingDialog and MessageDialog from d3, HttpClient from u3, and JsonMapper2 from v1. Other files reference the same class names from dialogs, dialog, ui, app.dialog, web, app.net and app.util. There is no single location for each shared class, so the imports disagree with one another. I'm settling on app.ui for the dialogs, util for HttpClient, HtmlText and DateDiffHelper, app.json for JsonMapper2, and localization for Localizer. Those are the names that already appear in other files, which beats inventing new ones. Here I only rewrite the three dialog imports and the HttpClient and JsonMapper2 imports.

I'm leaving t3.InfoDialog alone because I haven't decided where it belongs; it still needs a look. The same goes for app.sync. Other files need matching import updates. One of them also renames the host's openSurvey to launchSurvey, so every caller and implementer of that method probably needs checking too. The real test is a clean compile, with no stale package references left anywhere.